The restart lambda built at the end of the artist chat list composable in ChatScreenKt receives the artist chat mode as its fourth argument. ReactionButtonLambda's `colors` slot is typed as ChatColors, so it cannot take that value. ChatScreenKt needs to construct this class directly with the same arguments so that recomposition restarts the artist chat list correctly. The `colors` slot should accept the artist chat mode value.

ReactionButtonLambda keeps thirteen captured values: a modifier, an enabled flag, a list, a field named `colors`, a selected flag, typography, an interaction source, several callbacks, and `changedFlags`. When it runs, it copies each one into a local and passes it on. ChatScreenKt's artist chat list composable registers its restart scope with the values modifier, isSystemKeyboardScreen, artistChatList, artistChatMode and so on, in the same order and count as this class's constructor. I want that call to construct ReactionButtonLambda. The only type mismatch is the fourth slot. It is typed ChatColors, but the caller passes artistChatMode. So I change the field, the constructor parameter and the local copy in the invoke body to chat.ArtistChatMode. I also swap the ChatColors import for it. ChatColors is probably no longer used in this file, but I should confirm before deleting the import.

The field stays named `colors`. Renaming it would be clearer, but it is not needed for the types to line up. The other parameter types, such as boolean, List and the kr callback types, already fit what the caller passes, assuming the callback types match. I still need to check that the invoke body forwards `colors` to a composable that now expects ArtistChatMode and not ChatColors. Otherwise the mismatch just moves further down. A test should trigger recomposition of the artist chat list and check that the mode, for example after toggling it, is kept across the restart.